The collection list asks the server for the wrong page. The page number and the page size are swapped, so loading page 2 sends a page number of 10 and a page size of 2. Users then see missing or repeated favourites as they scroll. Each request should ask for the intended page, with 10 items per page.

In `loadPage`, the fragment builds a `Page` by calling `setPageSize(pageNo)` and `setPageNum(10)`. That is backwards. `Page` defines `pageNum` as the page number starting at 1 and `pageSize` as the number of items per page. The same inversion probably appears in other list screens, such as the order, reply and review lists, so they should be fixed together with the same convention. The correct calls are `setPageNum(pageNo)` and `setPageSize(10)`. I am keeping the field names and fixing the calls instead of swapping the meaning inside `Page`, so the JSON sent to the server stays `pageNum`/`pageSize` with the documented meaning.

While in this file, I am moving it to the renamed helpers: `StringUtil.getUrl(48)` for the request URL, and `Util.canUseActivityTransition()` to gate `makeScaleUpAnimation`, which needs API 16. A test should check that the serialized params for page N contain pageNum N and pageSize 10. It should also check that the first page is 1.